The `completeFriendsList()` stream on the friends use-case interface only emits a bare `Unit`, so callers cannot tell whether the full friends list has actually finished loading. It should carry a true/false completion state, and still replay the latest value to new subscribers. It also needs to line up with the RxJava 2 types that consuming code such as the open-chat stats use case now imports.

Right now `IFriendsUseCases.completeFriendsList()` returns an RxJava 3 `BehaviorSubject<Unit>`. A `Unit` emission is just a signal, so a subscriber that receives the replayed value cannot tell "loaded" from "not loaded". The only way to express "not yet" is to emit nothing. I want a `Boolean` state, true once the whole list is in, kept in a behavior-style holder so late subscribers get the current state at once. I'm switching to `io.reactivex.processors.BehaviorProcessor<Boolean>` from RxJava 2. That keeps the replay semantics and makes it a Flowable-style source. It also matches consumers like the chat stats use case, which is moving to `io.reactivex` imports.

The file still imports `Flowable` from `io.reactivex.rxjava3.core`, so the mixed RxJava versions there probably need a look. The implementation of this interface has to change too. It will likely need to seed the processor with false, emit true on completion, and reset on logout or reload. Each caller that subscribes expecting `Unit` has to change, probably to filter on true. A test should pin down that a new subscriber immediately gets the current Boolean, and that true arrives only after the full list loads.